The colour check before parsing a competition's primaryColor is called in the older top-level function style across the match-list adapters. The codebase is moving to idiomatic Kotlin call style, and this floating-window list must follow while keeping the grey #999999 fallback exactly as it is.

In FloatingWindowListAdapter, tvCompetitionName gets its text colour from Color.parseColor. The code first calls isValidColor(item.footballBean.competition?.primaryColor) so that parseColor never receives a bad string, and it falls back to "#999999" when that check fails. The helper is changing to an extension on a nullable String, so the old function-style call has to become primaryColor.isValidColor(). The chain competition?.primaryColor yields a nullable value, so the extension must accept a null receiver and return false for it. That keeps a missing competition or a missing colour on the grey path. I am not adding a local null check, because the helper already covers that case.

The same call-site rewrite is needed in FootBallAllListAdapter and SettingFloatingWindowListAdapter. I should search the project for any other callers of the old form. A test should check three cases: a null primaryColor, a malformed string, and a valid hex string. The first two should give grey and the third should give the parsed colour.